The base dialog and activity classes now use different names for their lifecycle hook and some shared helpers, so RechargeCardDialog no longer overrides the view-setup callback and calls an amount-formatting helper that is gone. The dialog must build again and still set up its card list and highlight the remaining-points text as it does now.

RechargeCardDialog overrides initViews from BaseDialog to find the recyclerView, set up RechargeCardAdapter and hook up the item-click listener, which reads cards.get(position). In convert it colours the remaining-points description with AmountFormatter.highlight, using 0xfff1162d and a scale of 1f. The shared base classes have probably renamed the hook to initView, and the formatter's number-colouring method is now styleNumbers. Sibling dialogs such as RechargeCardListDialog and VvipCarTipsDialog are being moved to the same names. If this dialog keeps @Override on initViews it will not compile. Without the annotation the method would no longer be called, and the list would never be bound.

So I rename the override to initView. I also fix the comment in the click listener that mentions the method, so it does not point at a name that no longer exists. I replace highlight with styleNumbers and keep the same colour and scale. The arguments stay the same, so the output should not change. That still needs checking against the styleNumbers implementation. A test should confirm that initView fills the adapter and that the tapped position maps to the right card.